The WebRTC view model creates and sends an SDP offer in two places: when a broadcast starts, and when the initiating side of a call sets up its peer connection. Each place repeats the same nested createOffer / setLocalDescription observer boilerplate and differs only in what it emits over the socket. This duplication makes the offer flow hard to read. It also lets a fix in one path drift away from the other. I want both paths to share one offer routine with no change to behaviour: the offer is emitted only after it has been set as the local description, and nothing is sent on failure.

Today, starting a broadcast calls createOffer on localPeerConnection. On onCreateSuccess it calls setLocalDescription with the offer, and on that observer's onSetSuccess it emits "offer" with an OfferData built from the username and offer.description. The call path does the same on callPeerConnection when isInitiator is true. There, onSetSuccess reads _uiState.value.currentCall, returns early if it is null, and otherwise emits "call-offer" with CallOfferData. Every failure callback in both copies is empty. The two anonymous observer trees are the same in everything except the final emit.

I plan to pull this into a private helper that takes the nullable PeerConnection and a callback receiving the SessionDescription. The helper runs createOffer with default MediaConstraints, sets the local description, and calls the callback from onSetSuccess. Each caller then shrinks to a lambda holding only its emit. I considered a suspend wrapper over SdpObserver, since the class is a ViewModel and probably has a scope. But that would change threading and cancellation and would pull coroutines into a purely mechanical cleanup. A plain callback keeps the ordering and the thread exactly as they are now.

Some details have to carry over exactly. In the call path, the early return on a null currentCall becomes return@sendOffer inside the lambda. The current call is still read when the set succeeds, not when the offer is requested, so a call that ends in between still sends nothing. Inside the helper I use peerConnection directly in the inner setLocalDescription call. The outer safe call has already narrowed it, and this matches the old code, which went back to the same property. One small difference: the old code re-read the field each time, so if the field were reassigned between callbacks it would pick up the new connection. The helper keeps the connection it was given, which is arguably more correct. Failures still do nothing, and I will state that in the helper's doc comment so nobody reads it as an oversight.

No other call sites need to change. If the file has other offer or answer flows, they are worth a look for the same pattern, but answers use createAnswer and are out of scope. A test should use a fake or mocked PeerConnection to check that the emit happens only after setLocalDescription succeeds, with the right event name and payload for broadcast and for call. It should also check that a create or set failure emits nothing, and that a null currentCall suppresses "call-offer".